The Response class carries needless temporary locals: one in initiateHashMap, and one each in the success and error builders, which store a JSONObject only to return its string on the next line. Tidy these so the helpers read more directly, with identical JSON output.

Today initiateHashMap makes a HashMap, puts it in a local called hash, and returns that local. The success-style builder and error each fill a rootHashMap with data, success and msg. They then pass it to getObject, store the resulting JSONObject in rootJSONObject, and return its toString(). None of these locals is used again, so they only add lines. I will return the new HashMap directly and return getObject(rootHashMap).toString() in one expression.

This is a pure refactor. The keys, the values (data set to null and success false in error), and the call to getObject all stay the same, so the JSON string should be unchanged. The method signatures stay the same, so callers elsewhere should need nothing. A test should assert the exact JSON from error and from the success builder for a sample message. It should also check that initiateHashMap returns a fresh, empty map on each call.